The key callbacks on ComponentListener are named onAttached, onDetached and onRefresh, and its doc speaks of components being attached. They actually fire on key press, release and hold. Names and comments should say that, so readers stop misreading the input handling in every implementing screen.

Right now StartupScreen's onAttached is where keys get handled. It acts only after requestFocus(true), opens the 913 dialog on value 42, and posts codes 308 and 310 on 35 and 48. onDetached and onRefresh do nothing. Across the implementors they likewise carry keys: MenuPanel sends onAttached to scroller.dispatchKey and onDetached to dispatchKeyRelease. So the names describe lifecycle events, but the methods receive key press, release and hold, going by what the implementors do with them. I'm renaming the three interface methods to onKeyPressed, onKeyReleased and onKeyHeld. Adding well-named methods alongside the old ones would leave two vocabularies in place, so I won't do that.

Because the interface changes, every implementor has to change in step: MenuPanel, KeyTestPanel, AudioPlayerScreen, MessageBar, ImageListView, SettingsBookmarksScreen, MenuScreen and StartupScreen. Comments that name the old methods need updating too, such as the requestFocus doc here and the notes in KeyTestPanel. I still need to check whatever calls these methods, probably KeyState.dispatch or its callers, and update it. Bodies stay untouched, so behaviour shouldn't change. The compile is the main check that nothing was missed. A test could confirm that a press dispatched to StartupScreen with value 42 still opens the dialog only when enabled.